HttpClient does not fit the listener that hosts now pass in: setup asks the listener for an SDK id, but hosts expose that id as their app id, so the client cannot be initialised against it. Its four factory methods also carry misleading names (newRequestBuilder, newConnectionPool, newCacheFactory) that hide what they return. The client should read the app id and name its factories after their products.

Right now init rejects a null configListener, then takes sdkId from configListener.getSdkId() and passes it to statsInterceptor when that interceptor exists. The ConfigListener interface hosts implement offers getAppId() and no getSdkId(), and CacheManagerHolder treats the SDK id as the host's app id. So I read the id through getAppId(). I am not adding a getSdkId alias to the interface, because that would give two names for one value. The null check and the statsInterceptor guard stay as they are.

The factories return PostRequest, UrlRequest, FileCacheLoader and StreamRequest, yet their names suggest builders, pools and cache factories. I am renaming them newPostRequest, newUrlRequest, newFileLoader and createStreamRequest. Each still wraps the shared client, which PostRequest now takes as RequestOptions. Every caller of the old names has to be updated. A test should check that sdkId equals the listener's app id, and that each factory returns its own type built on the same client.